The view models reach the REST error helpers under many different names and shapes, and AlexaSkillViewModel calls them through a RestErrorMapper qualifier. The error helpers should be reached in one consistent way across the app, with no change to what users see.

Today AlexaSkillViewModel maps errors in three steps. An AccessDeniedException yields no display at all. A connection error, checked with RestErrorMapper.isConnectionError, gets an ErrorDisplay titled global_oh_no with the text from RestErrorMapper.getErrorMessage. Anything else falls through to the else branch. The rules in RestErrorMapper.kt are package-level functions, isConnectionError and getErrorMessage, which ErrorCodeMapper delegates to from unnamed. So the qualified call here is the odd one out and probably stops resolving once those rules live at top level. I'll import the two functions and call them unqualified.

I could route this through ErrorCodeMapper.isRestError instead, as the other view models now do. That facade only delegates to isConnectionError, and the branch is about connection errors, so calling the rule by its own name reads more clearly here. Behaviour should not change. A test should check that a connection error still produces the global_oh_no title with the mapped message, and that AccessDeniedException still gives null.